The parcel creator for IntHolder is hard to read. Its local variables are named after the calls that produce them (validateObjectHeader, readHeader), and newArray takes a bare parameter n. Please give these names that say what the values are. Behaviour must not change: same fields read, same defaults, same end check. The aim is to make this creator match the others being tidied alongside it.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable called validateObjectHeader. That value is really the end position of the object, and it is used both as the loop bound and as the argument to ensureAtEnd. Each field header lives in readHeader. The loop reads field 1 as an int into value and skips every other field. After the loop the code builds an IntHolder with a dummy 0 constructor argument and then assigns value. I am renaming the end position to end, the header to header, and the newArray parameter to size. The sibling creators (LongValue, ByteArrayData, TimedRecordBatch and others) are getting the same names, so the whole set reads the same way.

This is a pure rename. Control flow stays as it is, including the if/else order, the existing comment, and the ignored constructor argument. I am deliberately not folding the creators into a shared helper, since that would change structure and not just naming. A round-trip test is enough here. Writing an IntHolder with field 1 should read the same value back. An unknown extra field should be skipped, and a missing field should give 0. newArray(size) should return an IntHolder array of that length.